The web view activity gates behaviour on raw API level numbers, 18 in the settings setup and 11 in the tablet check. That makes the intent hard to read. These gates should name the Android release they mean. This is part of a wider readability cleanup that also fixes misspelled identifiers elsewhere.

In WebViewActivity two version checks compare against bare integers. One is the branch that calls setSavePassword(false) and setAppCacheMaxSize when currentapiVersion is below 18. The other is isTabletDevice, which only reads the configuration when SDK_INT is at least 11, and it carries a trailing "Honeycomb" comment to explain that number. I want to swap the numbers for the matching Build.VERSION_CODES constants, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Each constant names its release directly, so the comment can go. The operators stay as they are, strict less-than in the first check and greater-or-equal in the second, so the boundaries do not move.

The constants are compile-time ints with exactly those values, so behaviour is unchanged. Build is already used in the file. The same cleanup touches HybridApplication's Motorola check and renames several misspelled methods there, and their callers have to follow. A test only needs to confirm that the branch choice at API 17, 18, 10 and 11 matches the old results.